Screens that post JSON through their presenter have to cast mPresenter to BaseMVPPresenter before calling addJsonPost2. That cast is repeated in every such screen and hides type errors until runtime. Callers should be able to call addJsonPost2 on mPresenter directly.

Right now ShopCarFragment loads goods details by casting mPresenter to BaseMVPPresenter and then calling addJsonPost2 with "v2/goods/goods/detail". Other screens use the same cast: BaseCommodityActivity, StoreDetailActivity, CustomerActivity, InvitationActivity, OldPasswordActivity and more. The field's declared type apparently doesn't expose addJsonPost2. That's why each caller casts and imports BaseMVPPresenter. The fix probably belongs in the base classes, BaseMVPFragment and BaseMVPActivity, which should type mPresenter so that addJsonPost2 is visible on it. That change is in a file I still need to check. Fixing it once there is better than keeping a cast or a helper in every screen.

After that, each call site becomes mPresenter.addJsonPost2 with the same URL, map and ICallback as before. Imports of BaseMVPPresenter that nothing uses any more get dropped. I need to confirm that every subclass's presenter really is a BaseMVPPresenter, because the old cast would have failed at runtime for any that isn't. A compile of all modules is the main check. A test could assert that the detail request still reaches getDetail on success.